When a tag has a bare keyword followed by another attribute, such as `<w NN1 hw="cat">`, the parser loses the second attribute. The word after the keyword is taken only as a possible "=", so `hw` disappears and its value is misread. Every attribute in a tag should be kept, whatever its order and whether or not it has a value.

In the attribute loop of SimpleParser, each pass reads a keyword `a` and then a word `b` that should be "=" or ">". If `b` is "=", the value is read. If `b` is ">", the tag ends. Otherwise `a` is stored as "true" and `b` is dropped. When `b` is really the next attribute's name, that name is lost, and the next pass treats the following "=" as a keyword, so the tag comes out wrong.

I can't easily push a whole word back onto the input, because `unread` as used here takes only a single character. Instead I keep `b` in a local `next`. On the next pass I skip the peek for '>' or end of input and use `next` as the keyword, then clear it. The peek would be wrong at that point anyway, since `b` is already consumed. Two bare keywords in a row work the same way, as does a bare keyword just before ">". The BNC parser test should check that `<w NN1 hw="cat">` gives both `hw=cat` and `NN1=true`.